The navigator classes in this package still use the old in-house plumbing. They resolve dependencies through the app's own service locator, read the remote config through an accessor method, compare feature versions through a free-standing helper, and start screens for a result through a static launcher. The rest of the codebase has moved to Hilt entry points and to renamed navigation and config APIs, so these navigators no longer line up with what they call. DocumentNavigator should be brought onto the current APIs. Routing, flag semantics and request codes must stay as they are, so that existing flows and result handling keep working.

DocumentNavigator resolves DocumentDependencies once, at construction, by calling ServiceLocator.get with the Application taken from ContextProvider. openDocumentIssuanceGuide reads documentAutomationGuide through currentRemoteConfig(). It passes the flag to onCompareFeatureVersion as a free function inside a let. When the result is null or true it asks the issuance navigator for issuanceGuideIntent, and otherwise it builds a NavigationActivity intent itself. The detail screen starts through ActivityLauncher.startForResult with request code 40000. The sibling navigators (FamilyMemberNavigator, ConfigAccessor, ActivityStarter, FragmentLauncher) are moving to EntryPoints.get, the `response` property, the extension form of onCompareFeatureVersion, and context.launchForResult. This file should follow the same pattern so the package stays consistent and compiles against the renamed APIs.

I'm doing a direct swap, not a new wrapper or an adapter around the old locator. EntryPoints.get keeps the same shape, taking the Application and the interface class, so the one-time resolution at construction stays intact. ContextProvider.getApplication still supplies the Application. It unwraps ContextWrappers when applicationContext isn't an Application and throws if it can't find one. The branch condition needs care. The `!= false` comparison has to survive the move to `flag?.onCompareFeatureVersion("10.29.2")` so that a null config, a null flag or a true comparison still take the DocumentNavigation intent, and only an explicit false takes the local fragment. A null screenEntrance still becomes an empty string on the navigator path and stays null on the fragment path. The issuance call becomes documentPaperGuideIntent, which is probably the renamed equivalent. Its contract still needs a look.

Other things depend on this. DocumentDependencies' getFeatureConfig and getDocumentIssuanceNavigator need Hilt entry-point wiring, and the old locator import goes away. Tests should pin the three flag states to the right intent, check the screenEntrance defaulting on each path, and confirm the detail screen still launches with request code 40000.